The tests check service results against bare numbers such as 200 and 500, and the delete-work checks use 0 and 1. These literals hide what the tests mean and would break quietly if the result codes changed. The tests should assert against the project's named success and failure codes.

Right now the drafts database test asserts that inserStep, queryAllWorkInfo and deleteWorkInfoById each return a ProcessResult whose getCode() is 200. The same literal 200 appears in many other test helpers and tests, and 500 appears for expected failures. The numbers are duplicated magic values. If ProcessResult's codes ever moved, these tests would fail for reasons unrelated to behaviour, or a reader would have to guess that 200 means success. I'll compare against ProcessResult.CODE_SUC and ProcessResult.CODE_FAIL instead. deleteWork returns a response whose getResultCode() uses 0 and 1, so there I'll use BaseRespMessage.ResultCode.Suc.code and Failure.code.

This only works if CODE_SUC really equals 200 and CODE_FAIL equals 500. Before swapping them in, I still need to check that the constants exist with those values. In this file ProcessResult is already referenced, so it probably needs no new import. Other test files will need the import where they don't already have it. The assertions stay the same in meaning: a successful insert, query and delete, then counts of 1 and 0 per user.